Opening the details tab for a product that has no image URL crashes the fragment instead of showing the product. Such products should still display their title and other details, with the banner simply left without slides, so sellers' image-less listings remain viewable.

In the details fragment, the banner setup calls imgurl.contains(";") straight away. For a product record whose JSON carries no image field, imgurl is probably null, so that call throws a NullPointerException. The throw happens before the rest of the details can be bound, so tv_goods_title never receives the title. When imgurl contains ';', the string is stripped of spaces and split on ';' into several slides. Otherwise the whole value is used as a single slide.

I'll guard both branches with a null check. The multi-image branch gets the check inside its condition. The single-image else becomes "else if imgurl is not null", so a null URL never ends up in images as a null slide. With no URL, neither branch runs, and mBannerView gets no new adapter and no data. I'd rather skip the banner entirely than feed it an empty list, because I'm not sure XBannerLoader3 handles an empty list well. The test should serve a GetProductByid response with no image field and check that the title still shows.